The gate pass list fragment and its nested pager adapter use field and parameter names that break Java naming conventions. Some are capitalized like types (Titles, NumbOfTabs), and one constructor parameter, mNumbOfTabsumb, looks garbled. This makes the code harder to read and review. The names should follow standard lowerCamelCase style and say clearly what they hold. Tab behaviour must stay exactly the same.

The fragment keeps a Titles array of "Pending" and "Rejected" and passes it and its length into GatepassPagerAdapter. The adapter shadows that with its own Titles field and a NumbOfTabs count. Its constructor takes mTitles and the oddly named mNumbOfTabsumb. getPageTitle indexes into the titles, and getCount returns the stored count. Nothing is functionally wrong. The problem is readability: capitalized fields read like class names, and the constructor parameter name is unclear. I'll rename to titles and numOfTabs throughout, including the outer array, the call site in setUpTabs, and the adapter's fields and accessors.

For the constructor, I'll use the same names as the fields and assign through this.titles and this.numOfTabs, the usual Java style, rather than keep an m prefix on parameters. That way the explicit this is required, so I must keep it on both assignments or the parameters would assign to themselves and the fields would stay unset. The outer titles and the inner titles field are different variables. Inside the inner class, the field shadows the outer one, which is fine because they hold the same array. These are package-private members of the fragment and of its private inner class, so probably nothing else refers to them, but a quick search is worth it. A test only needs to confirm that two tabs still show with the same titles in order.